The root check probes the common su locations by trying to run each one, but every probe except the first names only a directory and not the su binary in it. Those probes can never detect a real su binary. The check should try to run the su binary itself at each of these locations, so that rooted devices are actually reported as rooted.

The method chains canExecute calls. The first probe runs "/system/xbin/which su", and the comment notes that exec splits on spaces, so that probe starts which with su as its argument. The probes after it pass only directory paths such as "/sbin/" or "/system/bin/". A directory cannot be started as a command, so those branches probably always fail. That leaves the which probe as the only real signal, and a device with su in one of these directories but no which at that path is missed. The fix is to append "su" to each directory, so the paths match the intent the list already suggests.

I keep the which probe and the short-circuit order as they are. A test should pin down that each candidate path passed to canExecute ends in su. Ideally it would substitute the exec call and check that every location is tried when the earlier probes fail.